The presenter behind the account-check form no longer lines up with the fragment that hosts it. It still imports a fragment class that isn't the real host. Its fields carry names the rest of the code doesn't use. Code outside it, such as the data binding and the fragment, cannot reach its model, fragment or navigator by the expected names. This should be brought into line so the form wiring is consistent.

CheckAccountPresenter imports CheckAccountFragment. The fragment that actually builds this presenter is TransferPhoneFragment, and it now passes its context as a CheckAccountNavigator instead of CheckoutPresenter.ShowErrorDialog. The lateinit fields are named config and dialog, which says little about what they hold: an EncryptedPrefs and an ActivityResultLauncher<Intent>. The constructor values mModel, mFragment and navigator are not exposed internally. I'll import TransferPhoneFragment under the alias CheckAccountFragment, so the existing type references in this file keep compiling without touching each one. I'll rename config to prefs and dialog to launcher.

I'll also add internal read-only getters model, fragment and host that return the existing backing values rather than copying them. This avoids any stale state. Every use of config and dialog across the project still needs updating, probably in other files too. A test should confirm that a TransferPhoneFragment hosted by a CheckAccountNavigator context produces a presenter whose model, fragment and host are the same instances passed in.